If unpacking the bundled app data archive fails partway on first launch, the half-filled data folder stays behind. Because that folder's existence counts as "already unpacked," every later launch skips the unpack and the app runs with missing data, such as MovieDB.json. A failed unpack should leave no folder, so the next launch tries again.

Today the extraction routine calls ZipFile.a on the extracted directory path and posts SplashReadyRunnable only after that returns. If the zip library throws its exception type (j.a.a.c.a), the catch just prints the stack trace. In onCreate, the existence of getFilesDir()/zipfile() is the only marker for "already unpacked." When SplashAssetCopier's work fails partway, that folder may exist with some files missing. From then on, no launch starts SplashAssetCopier again, and the broken state never clears.

I'll keep the folder-as-marker scheme instead of adding a separate flag, and in the catch I'll remove the extracted folder recursively. File.delete won't remove a non-empty directory, so I need a small recursive helper that walks listFiles, which returns null for plain files. I'll also update the comment at the existence check. A test should corrupt the archive copied into files, run the extraction, assert the folder is gone, then relaunch and confirm MovieDB.json exists.